The contacts management screen's view class is noisy with redundant non-null assertions on its view lookups. Every `findViewById` result is force-unwrapped: in the contact row holder and in the three alert dialog views (confirm remove, remove error, resend-email error). The compiler and IDE flag these as unnecessary, which clutters the warnings list and hides warnings that matter. The same pattern is being cleaned up in the add-contact view. I want this screen to read the same way and compile without those warnings. The views, dialogs and their titles and messages must behave exactly as they do now.

Right now `ManageContactsViewImpl` looks up its child views with `findViewById` and appends `!!` to every result. That happens in two places. `ContactViewHolder` binds eleven fields: the name, status, registration status, phone and email texts, the buttons layout, the resend-invite layout, button and progress bar, and the remove button and progress bar. The three lazily inflated `dialog_alert` views do it too, for `removeContactConfirmationDialogView`, `removeContactErrorDialogView` and `resendEmailErrorDialogView`. Each of those fills `R.id.alert_title` and `R.id.alert_text` with strings from resources.

The `!!` adds nothing here. In the holder each result is assigned straight to a property declared with a non-null view type such as `TextView` or `MaterialButton`. In the dialogs the result is used at once via `.text`. The tooling reports the assertion as unnecessary, so it is probably treating `findViewById` as a platform type. If that holds, Kotlin already does the work. Assigning a possibly-null platform value to a non-null property gets a runtime check, and dereferencing it for `.text` fails immediately if it is null. So a missing id still fails fast, when the holder is built or when the dialog view is first inflated. Only the kind or wording of the exception might differ. I'd rather confirm the annotation on `findViewById` with the SDK the project compiles against than take it as given. If it is marked nullable, dropping `!!` won't compile, and the compiler will say so.

I could also keep the assertions and suppress the warning, or switch these lookups to view binding, since the project already uses `ViewBinding` in its fragments. Suppressing keeps the noise and hides the next real warning. Moving to view binding means reworking the row layout and the shared `dialog_alert` inflation, which is far too much for this. Simply deleting the `!!` is the smallest edit that removes the warnings. It keeps the explicit property types on the holder fields, which is what pins the non-null contract anyway.

As for edge cases, nothing else changes. The lazy delegates still inflate `layout.dialog_alert` against `this` without attaching, and the strings are the same resources as before. The holder still takes a single `View` and resolves every field eagerly in its initializers, so a layout missing an id still breaks at the same point. The generic forms, `findViewById<TextView>(...)` in the dialogs and type inference from the declared property type in the holder, still work without the assertion.

`AddContactViewImpl` has the same pattern in its `errorDialogView`, for the `R.id.title` and `R.id.message` lookups, and I'm cleaning that up too so both screens match. I should also look through the rest of the contacts and users code for other `findViewById(...)!!` uses. Leftovers would bring the warning back and leave the style mixed. The Hilt injection work going on nearby in the update-user fragment has nothing to do with this and needs no change here.

No new logic needs a test, but the existing coverage should still hold. A row rendered through `ContactViewHolder` should show the name, status and contact details and expose working resend and remove buttons. Each of the three dialogs should show its own title and message from `manage_contacts_*`. If there is a UI or Robolectric test that opens the remove-confirmation and error dialogs, it should pass unchanged. A clean build with no unnecessary non-null assertion warnings in these files confirms the goal.